The feed's content state uses misleading field names. `hasMore` holds whether the list should scroll back to the top, since it is true on a first load or refresh and not on "more posts available". `isPopularFeed` decides whether an empty header item is shown. Rename both to say what they control, so the feed is easier to read and harder to misuse.

In the presenter, every `FeedViewModel.Content` is built with `hasMore = offset == 0` for a paged load, or `hasMore = true` for refresh and cached paths. Nothing in that value relates to whether more posts exist. It is true exactly when the list is being replaced from the start, which is when the view should reset its scroll position. Likewise `isPopularFeed` is filled from the second element of the interactor's pair, and the view probably uses it only to decide whether to render an empty header item. Naming both after their effect, `resetScroll` and `showEmptyHeaderItem`, removes the mismatch. I keep the values exactly as they are: `offset == 0`, `true`, and `it.second`.

I prefer renaming over adding a real pagination flag. The current meaning is already what the view consumes, and changing behaviour is out of scope. The `FeedViewModel.Content` declaration and its default for the header flag need the rename too. So do the view or fragment that reads these fields and any presenter tests that construct or assert on `Content`, and those still need a look. Tests should pin that a load with offset 0 yields `resetScroll` true, a later page yields false, and the header flag mirrors the interactor's boolean.